If a dialogue closes and the HUD is painted before the next tick, the game can crash. The paint looks up the HUD slide offset with an index that is one past the end of the offsets table. The slide-in should start from the table's last entry, so closing a dialogue never breaks painting.

resetDialogue() sets hudSlide to Consts.slideOffsets.length. The paint code reads Consts.slideOffsets[hudSlide] directly. The comment there assumes the table has one more entry than that length, which cannot be true: an array of length n has no index n. The tick probably decrements hudSlide before the next paint most of the time, so the bug hides. But if a paint runs between resetDialogue() and a tick, the lookup goes out of bounds. I could pad the table or clamp inside paint. The simpler fix is to start the slide at length − 1, the last valid index. The animation then still runs down to 0 over every entry.

I'll rewrite the paint comment to state the real range. A test should call resetDialogue() while scrolling, under the game lock, and force a paint before any tick. That pins down that painting right after a reset no longer fails.